Several methods in the my-page activity have names that say nothing about what they do. The method that routes to the next screen is called setHeaderImage, the one that starts data deployment is setBackButton, the one that builds the page is setDeleteButton, the one that closes the loading dialog is setSaveButton, the one that shows it is showContinueDialog, and others are similar. Readers of this class, of the data loader and of the deploy callback are misled, and comments have had to warn "despite its name". I want every one of them renamed to match its behaviour, with no change in what the code does.

Today the activity's entry flow works like this. If the tar is unpacked it calls setHeaderImage, which really decides the next screen: it routes on first run, and otherwise it builds the page or starts the metadata load. If the tar is not unpacked it calls setBackButton, which shows the loading dialog and starts ImageLoader deployment. setDeleteButton inflates and builds the page. setSaveButton dismisses the progress dialog, guarded by a null check. showContinueDialog creates the ProgressDialog. checkPendingDownload only shows a restart dialog that cannot be cancelled. isScenarioLoaded returns nothing and refreshes the my-page image. None of these names describe the behaviour, which is why the Javadoc on checkPendingDownload has to open with "Despite its name".

The cause is plain naming drift. The logic is fine, so I will only rename. I will not split or restructure methods, even though decideNextScreen mixes first-run routing with the load check. Changing that alongside the renames would make behavioural regressions hard to spot in review. The new names are decideNextScreen, startDataDeploy, buildPage, dismissProgressDialog, showProgressDialog, showRestartDialog and updateMyPageImage. I am choosing the two dialog names as a pair so the show and dismiss sides read together.

Several of these methods are public because other classes call them. LoadDataManager calls setHeaderImage on first-run creation and calls setDeleteButton in two places after loading finishes, one of them inside a ClassCastException fallback. MyPageDeployCallback calls setSaveButton in onDeployFinished. Those call sites must be renamed in the same change or the build breaks. That callback's comment also talks about the "save button" being restored, which is wrong, so I will reword it to say the loading dialog is dismissed before the success branch. Inside the activity I also need to update the calls in onResume, in the post-build update block, and in the teardown path that dismisses the dialog before releasing the banner view. I will fix the onResume comment that mentions setDeleteButton calling setContentView, and trim the checkPendingDownload Javadoc now that the name fits.

On edge cases, the private methods, checkPendingDownload and isScenarioLoaded, only need care within this file. For the public ones I still need to search the whole project, including any reflection, XML onClick attributes or string-based lookups, for other callers of the old names. A compile alone will not catch those. There is also probably a risk of colliding with an existing method already named buildPage or showProgressDialog in BaseActivity. I should check that before settling on these names, so I do not accidentally override or overload something.

Behaviour must stay identical. Call order in onResume stays the same: the exit message, then the restart dialog if data is loaded, then buildPage when initialized, then the image, title, start button and album updates. The early return after buildPage in decideNextScreen stays too, so a finished load is not restarted. showProgressDialog still replaces the dialog reference without dismissing an earlier one, and I am not going to fix that here.

For tests, a pure rename mostly relies on the compiler. Still, an instrumented or Robolectric test should confirm a few things. A first-run launch with an unpacked tar reaches the routing path. A non-unpacked launch shows the progress dialog and dismisses it when the deploy callback reports either success or failure. Resuming after initialization rebuilds the page without starting another load. Calling dismissProgressDialog twice should still do nothing the second time.